Tapping a hot search keyword can open the jump URL and report tracking for the wrong entry once the hot list has been refreshed with new data. A tap should always act on the entry currently shown at that position, so users land where the visible keyword says.

The hot-keyword section of SearchModuleListView receives a list of SearchHotEntity and rebuilds mSearchHotTextList from it, keeping at most six keywords (indices 0 through 5). The click callback on searchHotAdapter is an anonymous class that reads `list` straight from the enclosing method's parameter. That list is fixed at the moment the listener is created. The listener is probably only attached once, or it outlives later updates. When new hot data arrives, the text list changes but the tap still looks up `list.get(position)` in the old entries. The jump URL and tracking then come from stale data, and the position could even fall outside the old list.

I'll keep the latest entity list in a field, mSearchHotList, update it every time data is bound, and have onItemClick read that field when the tap happens. Recreating the listener on every update would also work. Reading the field is simpler, and it doesn't depend on how the adapter is reused. The existing checks for a null entry and an empty jump URL stay as they are. A test should bind one list, bind a different one, tap a position, and check that the URL and tracking come from the second list.